The test covering replies in the destiny pool walks through the same catch-a-post-and-reply sequence three times: once for the paying user, once for the user with too few diamonds, and once for the reply whose IM message cannot be sent. Each copy opens the catch dialog, opens the reply dialog, types text, confirms, picks a picture and confirms again. The copies have already drifted slightly apart. Please make the sequence exist once in the test class so that the three scenarios read as what they check, and a later change to the reply flow needs editing in one place.

Today the reply test in DestinyPoolTest builds a page and runs the full reply flow inline. It clicks tv_catch and waits until the latest dialog shows tv_total. It clicks tv_reply and takes the shown dialog. It sets et_content, idles the main looper for a second, clicks tv_ok, calls pick with a file name, and clicks tv_ok again. Then it asserts on the chat launch, the diamond count and the IM message. The same eleven or so lines follow twice more, for pool("13800000004") with "Me too" and "reply2.png" and for pool() with "Still in" and "reply3.png". Besides the first copy's extra picker line, only the page, the text and the picture name change between copies, with local names page, poor, offline and reply, second, third.

I plan to pull the sequence into a private method on the test class. It takes the page, the reply text and the picture name, and it ends after the second tv_ok click. Each scenario then becomes one call followed by its own wait and assertions. The pool() call that makes the page stays with the caller. The first scenario still needs the page afterwards to check the started ChatActivity, and the permission grant stays in the test body because it applies to the whole test. I don't want the helper to return the reply dialog either, since no caller inspects it after the flow finishes.

There is one real difference among the copies. The first consumes the picker intent with shadowOf(page).nextStartedActivity after pick, and the other two do not. If the helper does this every time, the second and third pages also have their picker intent consumed. I think that is right. The first scenario needs the picker drained so that the following peekNextStartedActivity check sees the chat and not the picker. The other two scenarios then wait on a dialog's text and on a toast, not on started activities, so draining an intent there should change nothing they check. Each call also gets its own page from pool(), so nothing carries over between scenarios through the shadow's started-activity queue. It is still worth confirming that pool() returns a fresh activity each time.

I'm keeping the waits in the helper exactly as they are: the "caught" wait on tv_total and the one-second idle before the first tv_ok. The flow depends on that timing, and moving or dropping the idle could let the first tv_ok fire before the text is seen. The scenario-specific waits ("chat", "too few diamonds", "told") stay in the test body, along with the V2TIMManager login call in the offline case. The helper describes only the shared user actions.

No production code changes, and no other test needs touching. The helper gets a short doc comment saying that it catches a post and replies with text and a picture that the picker hands back. The comment that introduces the offline scenario stays where it is.

The test should still pin down the same things as before. A paying reply opens ChatActivity, leaves user 1 with 110 diamonds and sends an IM message to im2 whose custom data carries the reply text. A user short of diamonds sees the alert_blocked text. A paid reply whose IM send fails shows the "not logged in" toast. If all three still pass, the refactor kept the behaviour, and the extra picker consumption in the second and third flows is shown to be harmless.